When I stop a live recording in the chart window and then add annotations, those annotations are lost. This happens when I leave the window or pick the same module again on the connection screen. They should be saved with the recording they belong to, just as annotations on an opened file are saved.

Today the save path in ChartWindowController writes the annotations only when there are annotations and a treeFileEntry exists. A live window has no tree file entry, so it never qualifies. Annotations added after Stop stay in memory, and the recording directory never gets them. detachLiveViews also drops the live stream views without saving anything. One fix is to save when the stream stops, but that misses annotations added later. So I save at teardown instead: in detachLiveViews while liveViewsAttached is still true, and in the existing save block when either a tree entry exists or live views are attached. The liveViewsAttached guard keeps the save from running when nothing live is attached.

Reselecting the same module on the connection screen probably short-circuits if the device strings are unchanged, which would skip teardown. So TelroLorData's reset clears the user and raw device strings. A test starts and stops a stream into a temporary directory, adds an annotation, reselects the module, and then checks that the recording's annotation file contains the text.